The cart and place-order tests on the product screen have fallen out of step with the product's SKU picker. Selecting the express type and quantity, then confirming, now happens in a window that opens over the product screen, and its controls carry new ids. The tests still look for the old controls on the activity itself. They need to drive the picker as it is now, so that adding to the cart and buying are covered again.

Right now CartJobTest taps bottom_add and then looks for button_confirm, radio_taiwan and plus on the ProductActivity. PlaceOrderJobTest does the same after bottom_buy. The picker's controls are now radio_taiwan, image_view_add_count and text_view_confirm, and they probably live in a window over the screen rather than in the activity's own layout. I could simply rename the ids and keep calling click on the activity. But if the confirm button sits in a separate window hierarchy, lookups through the activity may miss it. I'd rather take the root that holds the controls and click within it. So I'm adding a shared helper to CartOrderSupport that starts at an anchor view and climbs parents until it reaches one that also contains the target. It fails with an assertion if there is no anchor, or if it runs out of View parents first. Keying off radio_taiwan and text_view_confirm keeps the helper free of any knowledge of how the picker is built.

Both tests change in the same way, and every later click on that screen goes through the returned view. The ordering the tests pin down must stay as it is. Confirming before a type is picked shows express_select_type and adds nothing for skuId 5002. Picking Taiwan and tapping add once gives qty 2 and already_in_shopcart. On the buy path, confirming starts ConfirmOrderActivity with the country set to TWN.